The game result answer binder still imports `bus.EventDispatcher` and `binder.BaseBinder`. Neither matches the event bus or the recycler base binder that the rest of the app is settling on. Point it at the shared ones so the retry/exit event reaches the same subscribers as other screens.

Right now `GameResultAnswerViewBinder` extends a `BaseBinder` imported from `binder`. Its companion `postRetryEvent` posts an `ExitEvent` through `EventDispatcher.getDefault()` from `bus`. Elsewhere the same kind of call is being moved onto greenrobot's `EventBus.getDefault().post(...)`. The base binder is being taken from `com.privimex.beloved.core.recycler.adapter`. This includes the sibling analysis binder, which has the same shape. If this binder stays on the old dispatcher, its exit event may never reach handlers registered on `EventBus`. I'm swapping the imports and the single post call rather than wrapping the old dispatcher, so all posters use one bus.

The generic signature stays as it is. So does the `ExitEvent` type from `events`. The change should be a drop-in, but I still need to check that the core `BaseBinder` has the same type parameters and abstract members as the one it replaces. A test should confirm that calling `postRetryEvent` delivers an `ExitEvent` to a subscriber registered on `EventBus.getDefault()`.